The RestManager method that looks up a Nemo phone call URL for a number and area code is called queryPair. That name says nothing about what it does, so readers at its call sites in MeetingManager and in the tests cannot tell which endpoint is being hit. It should be named after the lookup it performs, matching the client call it wraps, and behave exactly as before.

In RestManager, queryPair(number, areaCode) just forwards to meetingClient.getNemoPhoneCallUrl(number, areaCode). The method next to it also wraps a call-URL endpoint (postNemoPhoneCallUrlV2), so the vague name is the odd one out. I am renaming it to getNemoPhoneCallUrl to mirror the client method. I am not adding a new alias and keeping the old one, because that would leave two names for one call. There are two callers in MeetingManager. One is requestEncodedObservable. The other is the method that puts hashData under "tag" in the subscriber's bundle. Both pass PixelUtils.encode(x.getBytes()) with an empty area code and keep their io/main-thread scheduling.

Behaviour must not change. The encoding, the empty area code, the scheduler chain and the NullPointerException on a null input all stay as they are. Other callers of queryPair elsewhere in the project probably exist, and I still need to search for them before renaming. In RestManagerTest, meetingNumberLookupSendsTheNumberAndArea should call the new name and go on asserting that the request is a GET carrying the number and area code.